The helmet registration in the prospector armor element wraps its anonymous ArmorItem in a redundant (Item) cast inside the supplier lambda. This clutters the code and is inconsistent with the intended style. Remove such needless casts so registrations read cleanly, with behaviour unchanged.

Right now the helmet is registered by adding a lambda to elements.items. The lambda builds an anonymous subclass of ArmorItem for EquipmentSlotType.HEAD with the armormaterial and an Item.Properties set to a creative tab, and it overrides getArmorModel on the client. The lambda casts that instance to Item first. Since ArmorItem is itself an Item, the cast does nothing. The supplier's element type probably still infers as Item, so dropping the cast should compile and behave the same. I still want to confirm the exact generic type of elements.items.

I'm taking out just the cast and not changing the registration shape, say to a named class or a helper. The anonymous override is what supplies the custom model. The same cast appears in the debug test stick's SwordItem supplier, so I'll clean that up too, and I'll check the other armor slots in this file for it. A test only needs to show that the project builds and the helmet still registers and renders with its custom model.